Every Retrofit service action's success callback takes a BlinkService argument that none of the implementations use. It clutters each action and ties the actions to the service class for no reason. Success handlers should take only the request args and the response.

SearchPharmacyServiceAction overrides onSuccess(Bundle, BlinkService, PharmacySearchResponse). It only checks the response for null and stores it under "success_object" in the bundle. The service parameter is never read, and the same holds for the other actions I'm touching: the password actions, the pharmacy search by lat/lng, the notification acknowledgement, the send-to-patient, the popular drugs search, the pin, cancel and formulation actions. Some of them have empty bodies. The BlinkService import exists only for that parameter.

I'll narrow the abstract onSuccess in BaseRetrofitServiceAction to (Bundle, T). I'll also change its call site there, which I still need to check. Then every subclass must be updated in the same change, because a stale three-argument @Override would fail to compile. That makes the compiler a good sweep for subclasses I haven't looked at. Each class drops its now-unused BlinkService import. Behaviour should not change. A test should pin down that a non-null PharmacySearchResponse still ends up under "success_object" and that a null one leaves the key unset.